Non-members currently see questions from member-only parts of the question bank. The daily practice set and the random exam (single-choice, type "a") both draw from every part, and the random exam offers ten questions where a non-member should only get the free parts' nine. The exam entry page also shows the score and question count but not the exam's rules. Non-members should only ever be served free-part questions, with counts and "unanswered" prompts to match, and the entry page should show the full description. The tests should hold all of this in place.

Today the daily-practice test opens the five-question set, checks only "1/5", answers the first question and hands in. Nothing looks at pages two to five, so a member-only question could appear there without any test failing. The random-exam test expects "1/10" and the prompt "您还有9题未答，确认交卷吗？" after one answer. Those expectations come from a pool that ignores membership. The entry-page test checks only "满分：100分        数量：8道". I am making the tests state what a non-member should get, and fixing the question supply underneath to match.

For the daily set, I will step through pages two to five with "下一题". On each page I assert that the "n/5" indicator is there and that none of the stems I take to be member-only appear: 等渗性缺水, 胃大部切除, 休克的早期, 糖尿病酮症, 甲状腺功能亢进, 缺铁性贫血. The text list's toString can run over several lines, so the regex needs dotall mode. A plain substring check on each stem would work as well, but a single pattern keeps the failure message in one place. For the random exam, the free parts hold nine single-choice questions, so the counter becomes "1/9". The prompt after one answer becomes "您还有8题未答". The review screen should also show "1/9", which proves the score and review follow the shortened set and not a stale count of ten. I will update the comment next to startToSuiJiKaoShi to say this.

The entry page should also show "考试时间60分钟，满分100分，60分合格。未合格者可补考一次。" next to the score and count line, so I will assert both with containsAll. The filtering itself happens in the code that builds these sets, which probably includes the fake server's question data. That code still needs a look to confirm which parts count as free and that the daily and random paths both use that rule. The same pass also touches other suites: invalid invite codes and the teacher's picture loading.